When a WeChat login request fails right away, for example because the request cannot be sent to WeChat, the login worker can still sit blocked until a timeout, and every queued request behind it stalls. A failed request should end at once so the next one runs.

doReq sends the request and then calls this.wait() inside a synchronized block. It relies on notifyReqFinish to wake it. That can come from a WUP result or error, a failed auth response, the 30 s EVENT_REQ_TIMEOUT, or clearLoginReq. If the send to WeChat fails, notifyReqFinish can run before doReq reaches the wait. The notify is then lost, because notify does nothing when no thread is waiting. The worker blocks until the timeout or clearLoginReq, and everything queued behind it waits too.

I keep the monitor and add a boolean, m_bReqFinished. notifyReqFinish sets it under the lock, and doReq waits in a loop while it is false. An early finish is then remembered, and the loop also handles spurious wakeups. An InterruptedException still leaves the loop through the existing catch. The flag has to be cleared before each new request is sent, or later requests would not wait at all. I need to check where that reset belongs.

A test should pin down the real scenario. A login attempted while WeChat cannot be reached must end promptly, and the next login request must reach WeChat and then release the worker after its answer.